The terms screen is hard to follow and hard to change. What the agree button does is hidden behind a generic listener picked by a numeric index. Web view setup, context registration and view visibility go through opaque helpers. I want the screen's behaviour readable in the activity itself. Tapping agree with the box unticked shows a short toast and nothing else. With the box ticked, the controls are hidden, a loader appears and acceptance runs in the background, tied to the activity's lifecycle, so it cannot be submitted twice. The other visible behaviour should stay as it is.

Right now onCreate wires agreeButton to ButtonClickListener(this, 0). The index selects a branch inside a shared class, so nothing here says what a tap does. The init block registers TermsContextListener through a method called t, and the name is unclear. The web view is set up by passing DispatchSupplier(4) to OnboardingApi.setupWebView. Visibility goes through static SectorUtils calls. Other screens such as PasswordActivity and ChangePasswordActivity need the same untangling, so I'll use one pattern: inline lambdas plus the View extension helpers in app.settings.temperature. I'll make those helpers assign visibility directly instead of delegating.

For the agree tap, I'll write the logic inline. If termsCheck isn't checked, show toast 2132018796 with LENGTH_SHORT and return, with no view changes and no work launched. Otherwise make termsCheck invisible, set acceptButton gone, show termsLoader, and then launch the acceptance work in lifecycleScope. I hide the views before launching so a second tap can't start a second run while the first is pending. lifecycleScope also means the work is cancelled with the activity and doesn't outlive it. The acceptance step will live in its own callable class, probably needing binding and viewModel, so I'll drop private from both. I still need to confirm that this matches what branch 0 of the old listener did, the exact views and the toast text in particular.

The other replacements should keep behaviour the same. I'll call addOnContextAvailableListener by name where t was used. diyInfo.setGoneIf keeps the rule that a true "terms.diy" extra hides it and a missing extra leaves it visible. The scroll callback still removes itself before calling binding.bottom.setVisible(), so the bottom panel is revealed only once. For the web view, I'll call the setupWebView extension with an empty callback. That assumes DispatchSupplier(4) did nothing this screen depends on, and it needs a look before I rely on it. The invisible helper also needs checking: it should set INVISIBLE, not GONE, so termsCheck keeps its space.

Tests should cover both agree paths. An unticked tap shows the toast, leaves termsCheck, acceptButton and termsLoader unchanged, and starts nothing. A ticked tap leaves termsCheck INVISIBLE, acceptButton GONE and termsLoader VISIBLE before the acceptance work runs. diyInfo is GONE when "terms.diy" is true and VISIBLE when the extra is missing. bottom becomes VISIBLE only when contentScroll can no longer scroll down, and the listener is removed afterwards.